The goods detail binding class registers its id-only views in sViewsWithIds, and it fetches the favorites count suffix. Both are done with hard-coded integer resource values such as 2131296698 and 2131886907. Those numbers are only valid for one particular resource table. Adding, removing or renaming a resource shifts them, and then the lookups silently point at the wrong view or string. The same pattern appears in the sibling goods detail bindings. The class should refer to its views and the suffix string by their symbolic resource names, so it stays correct as resources change.

Right now the static block puts nine literal ids into sViewsWithIds, mapping them to binding slots 13 through 21. These are views found by id that carry no binding expressions. In executeBindings, the favorites label is built from String.valueOf(goodsInfoFavorited) plus checkBox.getResources().getString(2131886907). None of these literals says which resource it means. They are tied to one build's R numbering, and nothing in the compiler catches a mismatch. If the numbering moves, findViewById would probably return null or the wrong view in those slots, and getString could pick up an unrelated string or throw Resources.NotFoundException.

The fix is to use R.id and R.string references and import com.melrifen.youshu.R. I'm keeping the key-to-slot pairing exactly as it is: constraint_layout goes to 13, and so on through info_layout at 21. The constructor reads slots back by index, so any reordering would hand the wrong view to the wrong field. One option the code hints at is leaving the numbers and adding comments. That still breaks silently. Another is inlining each literal lookup at its use site, which would spread the same problem around. Named references fail at compile time if a resource disappears, and the sibling Goods1 binding already reads R.id.barrier that way.

The same numbers recur in the other goods detail bindings. Examples are 2131297987 as remark_text and 2131297179 as info_layout, plus the layout_banner_360 include layout id. Those need the same treatment so every class agrees on the names. I also need to confirm that each chosen name, for example favorite_suffix and title_text_12, really exists in the project's resources. Each name must resolve to the view or string the literal stood for, not merely to something that compiles. Matching the literal against the current R values is the way to check that. Any other hard-coded resource integers elsewhere in these files probably still need a look.

A test should inflate the layout and check that slots 13 to 21 are non-null and have the expected ids. It should also bind a bean with favorited set, for example 5, and assert that the checkbox text is "5" followed by the favorite_suffix string. A null bean should produce "0" followed by the same suffix.